Closing a profile bottom sheet triggers the wrong dismiss handler. Dismissing the manage-subscription sheet fires the ratings-info handler, and the other two sheets are off by one in the same way. Each sheet should report its own dismissal so that the correct sheet's state clears.

In ProfileBottomSheets each sheet is handed a dismiss callback that belongs to a different sheet. ManageSubscriptionBottomSheet gets onPlayerRatingsInfoSheetDismissed. playerRatingsInfoSheetContent gets onPlayerRatingsCalculationSheetDismissed. PlayerRatingCalculationInfoBottomSheetContent gets onPersonalizedPromptDismissed. It looks like the arguments slid down by one position. As a result, closing a sheet probably leaves its own state flag set (showManageSubscriptionSheet, playerRatingsInfoState, playerRatingCalculationState) while clearing some other sheet's state. I'll wire each sheet to its matching callback: onManageSubscriptionBottomSheetDismissed, onPlayerRatingsInfoSheetDismissed and onPlayerRatingsCalculationSheetDismissed, leaving the other arguments as they are.

One thing to check is whether onPersonalizedPromptDismissed is still used anywhere else in this composable. If the calculation sheet was its only consumer, it may now be unused, and its call sites may need a look. A test should show each sheet and dismiss it, then verify that exactly its own callback fires once.